The swipe-row helper used by our list screens exposes its two bulk methods under the unreadable names b() and a(). Nobody reading a pin or delete click handler can tell what those calls do or why they come in that order. Callers should read as intent, closing every open row and then discarding the remembered open state, with behaviour unchanged.

In this fragment's adapter, the "move to top" and "delete" click handlers on a swiped topic row both call swipeHelper.b() and then swipeHelper.a(). Only after that does the pin handler remove the topic at its position, put it first and call notifyDataSetChanged(), and the delete handler call deleteCollect. From how they are used, b() probably closes every revealed row and a() probably clears the helper's per-item open/closed record, so that rebound views don't come back half-open at shifted positions. The names say none of that. I'm renaming the methods on the helper itself to closeAll() and forgetAll() rather than adding comments at each call site, since the same pair recurs across many screens. Those include CollectPosition, CollectCompany, MyCVListActivity and the course, quiz, order and topic lists.

The helper's declarations and every caller have to move together, or the build breaks. Keeping the old names as aliases would only let the cryptic form linger. The call order must stay close-then-forget in every handler. A test should check that after pinning or deleting, no row stays open. It should also check that a recycled row at the moved or removed position doesn't reopen.